Once a race is won and the "Next level" screen is up, the game still acts as if the race is running. Play time keeps counting, and the horse sound can play again while the player looks at the results. After the race ends, both should stop.

In PlayGame's render, the check for the running race looks only at starttimer>15, the end of the 15 s countdown. Nothing stops it after gameover is set, so every later frame re-enters the race branch. That branch sets startgame, and it probably also adds to GlobalCore.playtime and triggers the horse music. That is why play time grows and the sound returns on the results screen. The cleanest fix is to also require gameover==false in that same condition, so the race window runs from the countdown's end until the race is over. The banner flags already latch their calls, so the one-time ad behaviour should not change. I still need to confirm that the post-race UI does not depend on code inside that branch.

In the existing win test, after the "Next level" and banner assertions, I will record GlobalCore.playtime and clear the invocations on the horse music mock, TestGdx.music.get(1). I will then run five more frames and assert that playtime is exactly unchanged and that play() is never called.